The Robolectric job tests carry job codes in their class comments and method names, such as C5, C11, C12, c5CommentsPagingCommentAndReply, S1 and T1-T4. These codes refer to a numbering that means nothing to someone reading the tests or a failure report. The names and comments should say only what each test exercises, so that they still read correctly if that numbering changes.

FeedDetailJobTest's class comment starts with "C5, C11, C12:", and its three tests are named c5CommentsPagingCommentAndReply, c11PhotoViewerZoomsSavesAndCloses and c12PhotoGalleryPages. The descriptive part of each name already says what the test does. The codes only tie the tests to an outside list, and when that list is renumbered the names go stale without anyone noticing. The same pattern runs through CommunityJobTest (C1-C4), PeopleJobTest (C6-C10), TimerJobsTest (T1-T4) and ShellJobsTest (S1-S8). ShellJobsTest also puts the code in per-test Javadoc. I'll clean all of them together so the suites stay consistent.

Removing only the prefix keeps each name distinct and readable: commentsPagingCommentAndReply, photoViewerZoomsSavesAndCloses, photoGalleryPages. I won't reword the rest, because the remaining text already describes the test and renaming more would add churn. The test bodies stay as they are. JUnit finds tests through @Test, so the rename changes no behaviour. I still need to search the project for any reference to the old method names, such as a build filter or a doc that lists tests by name. Afterwards the suites should run with the same number of tests as before.